When a session ends, the analytics library needs to store it along with the device details taken at that moment, so the upload can report which device each session came from. Today the device details can only be obtained as a ready-made JSON string, which can't be attached to a stored session record.

Right now DeviceUtil.statisticsDevice builds a SessionBean.DeviceInfo from a throwaway SessionBean. It fills in the fields from DeviceHelper (ID, factory, model and the rest) and immediately turns that into JSON with JsonUtils.getDeviceJson. The session-saving code needs the DeviceInfo object itself, so it can add it to the deviceList of the SessionBean it is about to save. DeviceInfo is an inner class, so it has to be created from a SessionBean instance. A JSON string would have to be parsed back again, and building the fields in a second place would duplicate the DeviceHelper calls.

My plan is to move the field-filling into a public getDeviceInfo(context, sb) that creates the object through sb.new DeviceInfo() and returns it. statisticsDevice then just passes the result to getDeviceJson with a new SessionBean, so its output stays the same. A test should check that statisticsDevice produces the same JSON as before, and that the returned info belongs to the given bean and has every field filled.